GetUuidTask no longer builds against the current base task and ParamsUtils APIs. Its general-error override and its auth-parameter lookup use the wrong form. The UUID request must compile again and keep sending auth parameters and showing the general error on failure.

Right now GetUuidTask passes ParamsUtils.getAuthParams() into BaseUrlEncodedBodyTask. It overrides isNeedToShowGeneralError as a Kotlin val whose getter returns true. Sibling tasks like AddCallForwardingRuleTask already override isNeedToShowGeneralError() as a function. So the base probably declares it as a method, and overriding it as a property won't compile. ParamsUtils probably exposes the auth params as a Kotlin property now, so the getter-call form has to become property access. I'll fix both to match the declarations rather than adapt the base classes, because AddCallForwardingRuleTask already follows the method form. The result stays true, and the response type stays GetUuidResponse.

The same edit applies to many task files, including GetVoicemailTask, GetTicketTask, SendSmsTask, LoginTask and the generic-host tasks, which also drop their type argument. One thing still needs a look: GetTicketTask and SendSmsTask mutate the returned map. So authParams must hand out a fresh HashMap on each access, not a shared instance. A test should pin down that a built task carries the auth params, that isNeedToShowGeneralError() returns true, and that separate tasks don't share parameter entries.